When a bean is copied with BeanHelper, an enum property whose constant has its own body (for example, CLOSED in the test's Status enum) should come through as the same singleton constant. Today such constants are treated as ordinary beans rather than being shared by reference. A copy should keep the identical enum instance so that identity comparisons and switches keep working.

Right now BeanHelper.shouldClonePropertyOfType shares only primitives and types from packages starting with "java", so an enum from our own package probably counts as something to deep-copy. In ReflectionHelper.isImmutable, valueClass.isEnum() returns false for the anonymous subclass the compiler creates for a constant with a body. CLOSED stops being seen as immutable once it gets a body, so cloneBean over a list holding it probably tries to copy it. In both places I want to test Enum.class.isAssignableFrom(...). That covers the enum type itself and the class of each body constant. Using getDeclaringClass would handle values but not a bare Class argument.

For tests, I give Status.CLOSED a body and set it as the status on the root Node in the BeanHelper test, then assert with assertSame that the copy's status is the same constant. In CloneHelperTest I clone an ArrayList holding CLOSED and assert that the element is still the same constant. I also update both Javadoc comments.